The WhatsApp cleaner's second page is supposed to list the files the user sent in the screen's category (images, videos, audio, documents). Today it lists whatever folder the screen passes as its default directory. So it shows the wrong files, and after a delete it only catches up when the folder is scanned again. The page should show the category's sent files, newest first, and stay in step with the app-wide sent lists, so deleted files drop off. Categories with no Sent folder, such as stickers or statuses, should show no second page.

Right now WhatsAppCleanerViewModel keeps a MutableLiveData of files. loadDirectory stores the path and then, in viewModelScope on Dispatchers.IO, lists that directory with File.listFiles. It drops names starting with a dot, maps each file through toFileItem, sorts newest first by modifyDate and posts the result. refresh just calls loadDirectory again with the stored path. The screen passes its default directory, so the second page ends up showing that folder's contents. It does not show the category's sent files, which is what the page is meant to hold. Each delete also needs a fresh disk scan before the page catches up.

The app already keeps per-category sent lists in its CleanerViewModel. I'll expose them as sentImages, sentVideos, sentAudios and sentDocuments. TabPageChangeListener gets switched from imagesData/audioData and the rest to the getSent* getters so it uses the same source. So rather than scanning a directory myself, I'll make the view model follow those lists.

To pick the category, the view model needs the screen's arguments. I'll take a SavedStateHandle in the constructor and read the IntentArgs stored under its class name. I then read the "DataType" string extra from its intent and map "images", "videos", "audio" and "documents" to the matching list on FileManagerApp.instance.getCleanerViewModel(). Anything else, null included, gives no list. I still need to check that the factory building this view model supplies a SavedStateHandle, and that IntentArgs really is saved under that key.

filesData becomes a MediatorLiveData. loadDirectory still records the path, so isInitialized keeps its meaning. Then, if there is a sent list, it adds that list as a source just once. A sourced flag guards this, because refresh calls loadDirectory again and a second addSource on the same LiveData is pointless. The source callback copies the FileItems into a fresh ArrayList<Any?> so the public type stays the same. Since the mediator keeps following, files removed from the shared list after a delete disappear from the page with no rescan. refresh then does little more than keep its old entry point. I'll drop the coroutine, File and toFileItem imports. The ordering of newest first now depends on how the sent lists are built, which I should confirm.

Edge cases. A category without a Sent folder returns early. The path is still recorded, so isInitialized is true, but files never gets a value and the second page stays empty. When DataType is missing, sentFiles also returns null and nothing is observed. The added source is only observed while the mediator has an active observer, which is fine because the fragment observes files.

Other parts change alongside this. The fragment now routes the clean button through deleteSelected in FileListFragment, which shows the permanent-delete dialog unless a delete is running. It also observes selectionLiveData with FileListObserver kind 1 and clears the selection after a finished delete. A test should build the view model with a SavedStateHandle holding IntentArgs whose DataType is "images". It should check that files mirrors sentImages and follows later changes to it. It should check that calling refresh or loadDirectory twice adds no second source. And an unknown DataType should leave files without a value.